The ad dialog launcher in DialogShower does not build against the current AdDialogFragment and playback API. The status type it imports has moved. The Config field it sets is no longer named skipCache. Dialog creation no longer goes through a factory. The launcher needs to compile again and keep opening the ad dialog the same way it does now.

DialogShower imports Status from app.playback. It builds an AdDialogFragment.Config with skipCache = false and creates the dialog through AdDialogFragment.factory.create, wrapping the caller's callback in ResultCallback. The surrounding code has moved to PlaybackState. Other files alias it back to their old local names, for example "PlaybackState as Playback" and "PlaybackState as Status", so I do the same here. Aliasing it as Status leaves the rest of this file's references untouched. ResultCallback now accepts ValueConsumer<in Playback>, so a consumer of the status type still fits.

The Config parameter in that slot is now showAd, and I keep passing false there. I still need to check in Config that showAd really means what skipCache meant, because the intent could be inverted. Creation moves to AdDialogFragment.newInstance. I need to confirm that newInstance exists and sets config and resultCallback the way the factory did. A test should check that the shown dialog's config keeps the placementId and preload flag. It should also check that the fragment tag still ends with placementId, and that the callback gets the status.